Activities across the app import BaseActivity from several different packages, and some use a local NonNull annotation instead of the AndroidX one. This file should build against the one shared BaseActivity and the standard androidx NonNull, so every screen shares a single base class.

Right now this activity extends the BaseActivity from com.app.core.ui.base and takes NonNull from a bare annotations package. Sibling activities point at several different BaseActivity classes (com.app.core.ui.base, com.app.base, com.obmeren.base, app.core.base, app.pub.base), and all of them are moving to app.base.core.ui.activity.BaseActivity. I'm retargeting this file to that same class and switching NonNull to androidx.annotation.NonNull. I'm not adding adapter shims or keeping the old packages around, because that would leave two BaseActivity types alive and risk type mismatches.

The other imports, such as ColumnSpacingDecoration, MeasureResultAdapter, UsageCounter, AdItem, ServiceRegistry and ModuleBuilder, stay as they are. I still need to check that every method this activity overrides or calls on its base exists on the consolidated BaseActivity with the same signatures. A compile of this module is the real check, and a launch test of the screen confirms lifecycle hooks still fire.